The garantías page has a phone link with an international number. When someone taps it, the dialer should open with the full number, leading plus included. A dropped or mangled plus dials the wrong number. A test should guard this.

The test in GarantiasPagesTest already loads the garantías page and checks that it contains the "Garantías de alquiler" heading. After that it sets the device to have no app for an unknown scheme and exercises the WhatsApp link through the web view's client. Nothing yet checks what happens to a tel: link with an international number. A plus sign is easy to lose along the way, for example by decoding it as a space or stripping it during parsing, so I want that behaviour pinned down.

I'll go through the same path the page uses, calling shouldOverrideUrlLoading on the shadow's WebViewClient with "tel:+541148310000". It should return true, meaning the app handles the link itself. Then I settle the launcher and assert with assertEquals that the last intent sent outside carries exactly that URI as its data. This case has to come before checkActivities(true) is switched on, so that the dialer launch is not treated as a missing app. The only extra import needed is assertEquals.